The number-to-speech helper that reads decimals aloud (e.g. "drei komma Null fünf") works out its leading "Null" words in a way that is hard to follow. Please make it easier to read and maintain without changing a single spoken result.

Today the method rounds the fraction to three digits in `nach`. It then strips trailing zeros and, in the same branches, sets a digit count `stellen` to 1, 2 or 3. The "Null" prefixes are the gap between `stellen` and the length of the already-trimmed `nach`. That is correct, but the reader has to work out that trimming and `stellen` cancel each other out before seeing why 0.05 yields one "Null". I'll count the leading zeros first, against the untrimmed three-digit value, where the rule is obvious. After that I strip trailing zeros, and `stellen` goes away.

The edge cases have to match the current output. A zero fraction must give no "Null", so the loop needs an explicit `nach != 0` guard; the old code got this from `stellen` being 1. A `nach` of 1000 from rounding, and negative fractions whose string length includes the minus sign, should also come out as before. Tests should pin 0.5, 0.05, 0.005, 0.02, 0.25, 3.0, a value that rounds the fraction up to 1000, and a small negative.